Several method names in the app say something different from what the methods do, which slows down anyone reading the code. In the account model, two private helpers that build column values for the database start with "set", yet they change no state and only return a string. Their names should read as producers of a value, and the documentation that mentions them should match. Similar misleading names elsewhere, such as the location check with a stray numeric suffix and the listing refresh method, should be cleaned up together.

In Account, toContentValues fills a ContentValues from two private helpers, setAllowedFactorsDbEntry and setEncryptedDtTotpDbEntry. The first serializes allowedFactors to a JSON array through GsonProvider.GSON. The second builds a JSONObject holding the device token and more, encrypts it, and returns null on any failure, so the column then holds NULL. Neither writes a field. The "set" prefix implies a mutation, which is wrong, and it sits oddly beside setDeviceTokenAndTOTPFromDB, which really does assign fields while reading.

The fix is to rename both helpers to get-prefixed names that mirror what they return, leaving their bodies alone. I considered inlining them into toContentValues, but the encryption helper has its own try block and documented null-on-failure behaviour, and it is worth keeping that contract in one named place. Because the helpers are private, the only callers are the two values.put calls in toContentValues, plus the Javadoc on setDeviceTokenAndTOTPFromDB, which calls itself the inverse of the encryption helper and needs the new name. The comment noting that userId and AppState.aesKey must already be set still applies unchanged.

The same cleanup goes across other files: isLocationEnabled2 becomes isLocationEnabled in BaseActivity, and every caller in MoreFragment, ApproveActivity and HomeActivity has to follow. setListingEditMode becomes refreshListing, with its parameter renamed to statusOnly, and the callers in HomeActivity and HomeActionReceiver have to follow too. Nothing changes in behaviour, so the check is that the project compiles. A round-trip test of toContentValues and reading back should pass, and it should confirm that the stored values come out the same.